The stock-check code in the overflow exchange click listener builds its POST request through a Volley toolbox class named only `w`. The name hides what the request is. These requests should use Volley's descriptively named JSON object request class, so the code reads clearly and stays consistent with the other stock-check call sites.

Today OverflowExchangeClickListener puts the product id into a map and wraps it in a JSONObject. It then constructs a `com.android.volley.toolbox.w` with method 1, which the comment marks as POST, along with ServerUrls.KucunInfo, that body, a StockCheckListener and a NetworkErrorListener, and adds it to MyApplication's queue. The arguments fit Volley's JsonObjectRequest signature, so I'll switch the import and the declared type to JsonObjectRequest and keep every argument unchanged. Nothing about the request's behaviour should change. The same `w` usage appears in many sibling listeners and adapters, so they need the identical swap. Two of them use the fully qualified name and need a new import instead. It is probably worth a look for other references to `w`, but I'm not touching `ab` here.

A test should check two things. The request still goes out as a POST to KucunInfo with the {"id": …} body. StockCheckListener and NetworkErrorListener still receive the callbacks.